AnswersManagerTest, which checks that an answered survey question is queued with the survey's progress and the visitor's uuid, needs to keep running as a local unit test now that the survey code it exercises probably reaches Android framework classes. It should not need a device or the app's own startup.

Today AnswersManagerTest is a plain JUnit class with no runner. That only works while everything it touches is pure JVM code. The surrounding work adds a loaded-surveys workspace to PersistenceManager, a debug() method on Logger that logs through Timber at verbose level, and the TalsanoApi surveys and installed calls. So the answer-queuing path probably now pulls in Android classes. On the bare android.jar stubs those calls fail instead of behaving. I still need to confirm exactly which call triggers this.

I could mock Logger and the other collaborators, or turn on default return values for the stubs. Both would quietly hide real behaviour. Instead I run the class under RobolectricTestRunner so the framework classes are real. I pin @Config(application = Application::class) so Robolectric starts a bare Application rather than whatever Application class the app declares, which may do its own setup. I need to check that Robolectric is already a test dependency in the build configuration. The tests' assertions stay as they are: the queued answer still carries the progress and the uuid.